The history DAO refers to its persistence and coroutine dependencies through short, unreadable type and method names, and its string helpers through imports that point at scattered package paths. Nobody can tell from this class which database facilities it uses or what each call does, which makes review, debugging and further work on history storage risky. The class should reference the Room database and statement types, the Kotlin coroutine types, and the shared string helpers under their real, readable names. Behaviour must stay exactly the same: the same transactions, bindings, queries and cleanup.

Right now `HistoryDaoImpl` holds a database field, an insertion adapter, a deletion adapter and a shared clear statement, all typed with short names whose meaning is unclear. It binds history fields into statements, runs `insert`, `delete` and `deleteAll` through a helper that takes the database, a flag, a `Callable` and a continuation, and reads rows back in `getAll` and `findByKey` through a query helper and a column-index helper. The logic itself has a clear shape: begin a transaction, do the work, mark it successful, end it in `finally`. Only the names hide it.

The shape tells me what each unclear name has to be. A type built from the database with a bind method and an insertion call is Room's `EntityInsertionAdapter`; the one used for deletes is `EntityDeletionOrUpdateAdapter` with `handleMultiple`; the statement that is acquired, executed and released is `SharedSQLiteStatement`. The query object built from SQL plus an argument count and released in `finally` is `RoomSQLiteQuery` with `acquire` and `release`. Cursor access goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the suspending entry point is `CoroutinesRoom.execute` taking a `Continuation<? super Unit>` and returning `Unit.INSTANCE`. The statement calls become `bindNull`, `bindLong` and `executeUpdateDelete` on `androidx.sqlite.db.SupportSQLiteStatement`. The string helpers move to `app.strings.StringDecoder` and `StringDecoder2`.

I am changing names, not behaviour. I could rewrite the DAO more idiomatically, but that would mix a behaviour change into what should be a reviewable rename. So every transaction boundary, the `true` flag to `CoroutinesRoom.execute`, the argument count for each query, and the `finally` ordering (close the cursor, then release the query; end the transaction, then release the clear statement) stay as they are. The encoded string arguments and their numeric keys stay untouched; I do not touch or interpret them. The overridden methods inside the anonymous adapters keep their current unclear names for now; whether those should also take the base class's real method names still needs a look, since the override must match the parent exactly or it stops compiling.

On edge cases: the nullable extra field keeps its branch, `bindNull(1)` when `getExtra()` is null and `bindLong(1, ...)` otherwise, in both adapters. `findByKey` still binds `key` at index 1 before the query runs. `assertNotSuspendingTransaction` still runs before each blocking query. Nothing about thread or transaction handling should move.

This cannot land alone. Other classes that reach Kotlin coroutine internals, such as `FindEntryCoroutine`, `PutStringCoroutine` and `LoadItemsAction`, use the same unclear names for `SuspendLambda`, `Function2`, `Intrinsics`, `Ref.ObjectRef`, `create`, `invoke`, `invokeSuspend` and `ResultKt.throwOnFailure`, and they reference the string helpers from other paths. They have to switch at the same time to the same real names and to `app.strings`, or the project will not compile. `HistoryDao` and any caller that builds the DAO from a database probably need a check so the constructor's `RoomDatabase` parameter lines up.

A test should pin down that behaviour is unchanged. Inserting entries with and without an extra value and reading them back through `getAll` and `findByKey` should return the same key, position and extra. `delete` should remove only the given entries, and `deleteAll` should empty the table. The suspending calls should complete with `Unit`. Running repeated queries without leaks would show that the statements and cursors are still released.